The POI details reviews section has fallen out of step with the components it relies on. The reporting helper it uses for unassigned click handlers, the star-breakdown call on the overview widget, the way listeners reach the reviews adapter, and the argument names of the per-source review summary have all moved. The section should build against them again and behave exactly as it does now: the same overview stats, the same listeners reaching each review row, the same summary text in the same places, and unassigned handlers that still log a message rather than crash.

Right now PoiDetailsReviewsView fills every unassigned click handler with a default that calls logUnimplemented on a "Please Implement …" string. In bindPoiDetails, when reviewCount is above zero and reviewsOverview is not null, it shows the overview and passes the one-to-five star counts to bindStats. It then hands the current listeners to reviewsAdapter through five setter calls, and for each review source it builds a ReviewSummaryView and calls bindReviewSummary with the named arguments rate, reviewsCount, title, description and iconUrl.

Each of those calls targets an API that has moved. The reports package now offers logMessage, not logUnimplemented. The overview widget's method is updateStats. The adapter exposes its listeners as plain mutable properties, imageClickListener, deleteClickListener, likeClickListener, dislikeClickListener and onProfileClicked, with no setter functions. The summary view names its parameters rateCount and actionText instead of reviewsCount and title. The neighbouring files move the same way: the details fragment assigns adapter callbacks as properties, and the submit-review view changes its reporting call, so this file is probably one of several catching up with that shift.

I could add small setter-style extension functions on the adapter, or put back a logUnimplemented alias, so this file compiles untouched. I won't. That would keep two names for the same thing when the rest of the screen is dropping the setter style. Plain property assignment inside the existing apply block is the idiomatic form and reads the same as the fragment's new code. The profile listener goes into onProfileClicked, which does not follow the others' pattern. I'll map it carefully so onUserProfileClickListener doesn't land in the wrong slot.

For the summary view I keep named arguments and only rename them. Switching to positional arguments would hide a mismatch if the parameter order ever differs. The count must go to rateCount and showAllTitle to actionText. A swap there would still compile, since both are strings, and would show a title where a count belongs. That is the easiest thing to get wrong here. I'll also check that updateStats keeps bindStats' parameter order, since five star counts of the same type would accept a reordering silently.

The existing comment says listener values are handed over on each bind, so reassigning a property afterwards only takes effect on the next bind. That still holds with property assignment, because the value is copied at bind time. The comment can stay. The container is still hidden and cleared on every bind, so rebinding won't stack summary views. Defaults that only log keep a missing wiring from crashing a tap. Whether logMessage reports with the same severity as the old helper still needs a look.

A test should bind a ShowingPoiDetails whose overview has a non-zero count and check that the overview becomes visible with each star count in its own slot. It should confirm that a tap on a review row reaches the listener the view holds at bind time, and that the profile tap in particular reaches onUserProfileClickListener. It should check that a summary view shows the count and the show-all title in the right places. Binding twice should leave one summary per qualifying source, and tapping with default listeners should log without throwing.